TripRepository converts the trip's start and end times to java.util.Date inline, repeating the same Timestamp-to-Date expression at each site. Timestamp conversion should go through the project's shared utilities in AppUtils, so every trip time is converted the same way and any later change in how the conversion is done happens in one place. The startedAt and endedAt values must come out unchanged.

Today, when TripRepository builds the trip model from the entity, it handles the optional startedAt and endedAt Timestamps the same way in both places. It writes `?.let { Date.from(it.value) }`, which is the only reason the file imports java.util.Date. AppUtils already gathers shared helpers for the app layer, and it probably already deals with dates, since it builds `Present(Date(location.time))`. So I want a Timestamp extension there, toJavaDate, and both call sites become `startedAt?.toJavaDate()` and `endedAt?.toJavaDate()`. The safe-call keeps null mapping to null, exactly as the `let` did.

I put the extension in AppUtils rather than a private helper in the repository because other repositories or mappers probably convert Timestamps too, and the idea is one conversion for the whole codebase. The extension needs to be importable as a member of the AppUtils object, so the import must be `app.jalritia.util.AppUtils.toJavaDate`. Once the two call sites use it, the java.util.Date import can go, but I still need to check that nothing else in this file uses Date. The helper has to return exactly `Date.from(value)` so behaviour stays the same. A test should check that a known Timestamp converts to the same Date as before, and that null start and end times stay null in the resulting model.